The goods-details model can't be passed whole through an Intent or Bundle or saved to disk. The outer bean claims to be Serializable, but several of its nested classes aren't, so serializing it fails at runtime with a NotSerializableException. Every part of the goods-details data needs to serialize cleanly, so the whole object can be passed between screens and restored.

GoodsDetailsBean implements Serializable, but its static nested classes do not: ActivityListBean, CommentResult, GoodsDescListBean (which only implements MultiItemEntity), JoinSuccessListBean, CircleMaterialBean and its nested ImagesBean. Java serialization walks the whole object graph. As soon as the outer bean holds an instance of one of these, writeObject throws NotSerializableException. So the outer marker is only a promise the graph can't keep. The fix is to make each of these nested types implement Serializable too. GoodsDescListBean keeps MultiItemEntity and adds Serializable beside it, because the adapter still relies on getItemType.

I'm choosing Serializable over Parcelable because it matches what the outer class already does. It needs no per-field read/write boilerplate and can't drift as fields change. I still need to check the rest of the file for other nested types, or field types such as lists of custom classes, that the graph reaches and that are also not serializable. The fields I can see are mostly strings. A good test builds a fully populated GoodsDetailsBean, with every nested list non-empty, including null strings in CommentResult and ImagesBean. It then writes that bean through ObjectOutputStream and reads it back, and asserts that nothing throws and the fields survive the round trip.